The SDK's hand-written Parcelable readers no longer build now that several nested model types, including `Step`, are generated by Parcelize. Their `CREATOR` is not reachable from Kotlin source. `Validation` also needs to be usable from the public models that hold it. Parceling must keep working exactly as before.

Today `Validation` is an internal data class with a hand-written `CREATOR`. It reads a step count and then calls `Step.CREATOR.createFromParcel` once per step. With a count of zero, no steps are read and the list is empty. `Step` is probably now annotated with Parcelize, so `Step.CREATOR` no longer resolves at compile time. The same problem appears in other SDK readers that call `SomeType.CREATOR` for such types. I'll switch those calls to `parcelableCreator<Step>()`, which looks up the generated creator by type and works for both hand-written and generated ones. The alternative of rewriting every reader to use Parcelize fully is a much bigger change, and it could alter wire formats.

`Validation` is exposed through public classes such as `PurchaseOption` and `ParkingPass`, so it must become public. The read order stays the same: first the count, then each step. A round-trip test should cover zero steps and several steps. It should also cover a `PurchaseOption` or `ParkingPass` that embeds a `Validation`, to pin that the parcel offsets still line up.